In the goods selection list, a failed page load while scrolling to load more replaces the whole list with the full-screen failure view, even though earlier pages already loaded. The page counter is also left on the failed page. A pull-to-refresh also keeps goods selected from before and leaves the next button enabled. Failed load-more should fail inline and be retryable, and a refresh should start from a clean selection.

Right now `queryGoodsList` handles both the network-error callback and a non-success response by calling `od_loading_view.showFail()`, whatever page was asked for. For page one that is fine, but for later pages it covers the content already loaded. `pageNo` has probably already been advanced before the request, so leaving it there makes the next load-more skip the page that failed. In both failure paths I check `pageNo > 1`. If it is, I step `pageNo` back and call `rv_base_list.showLoadFailed()` so the list footer can offer a retry. Otherwise I keep the full-screen fail view. The two branches must agree, because one is a transport failure and the other is a server-side failure, and the user sees them the same way. I still need to confirm that `pageNo` really is incremented before load-more fires, or the decrement will go too far.

On refresh, `onRefreshBegin` only resets `pageNo` before calling `queryGoodsList(false)`. Selections in `selectGoodsMaps` may point at items that are no longer in the new data. So I clear the map and put `od_activity_goods_next` back into its disabled state with the `sr_bg_shape_99cbff` background. That is probably the same look it has when nothing is selected, which is worth checking. A test should cover three cases: a page-two failure leaves the list visible and retries page two, a page-one failure shows the fail view, and a refresh after selecting goods empties the selection and disables the button.